When a bot creates a room and adds some members by email and others by user id, the id-based members are not added correctly, and the welcome message probably ends up in the wrong place. The room should contain every requested member and carry the intended welcome message.

In the room-creation path of TeamchatAPIImpl, the code sends a blank or missing name as "no-name", then calls createRoomAPI().createRoom with the auth key, name, emails, roomImpl.welcomeMessage() and ids, in that order. The room API probably expects the ids before the welcome message. Since the call compiles, those two arguments likely share a type, so the mix-up is silent: the service gets the id list as the welcome text and the welcome text as the member ids. Email members still work, which is why the bug is easy to miss.

The fix is to pass ids before welcomeMessage. I should check the createRoom declaration and any other callers to confirm the order rather than change the API. The "_id" handling and the "no-name" default stay as they are. A test should create a room with one member given by email and one by numeric id ("ann@example.com" and "102"), then wait until the bot sees both ann@example.com and bob@example.com join.